The re-login prompt in DialogActivity is written against unclear names: the dialog classes come from a package called e.a.a, and the builder, button callbacks and EventBus are called through single-letter methods such as a, b, c and d. This probably does not compile against the MaterialDialogs and EventBus libraries the app depends on, and nobody can tell from reading it which call sets the title or which button does what. The prompt should use the libraries' real names and behave exactly as before: a modal dialog with "sign in again" and "cancel".

showReLoginDialog builds a MaterialDialog.Builder and configures it through overloaded one-letter calls. Which call means what depends on its argument type and the order of the calls. Reading it that way, a(false) and b(false) turn off cancelling and touch-outside dismissal, and d(R.string.tips) sets the title. a(message) is the content, c and b with string ids are the positive and negative labels, and the callback overloads b and a attach the handlers. Each handler's own method is a, and the event is sent through EventBus.c().b. Other screens, such as PopupHelper and BaseActivity, are moving to the real library names at the same time, so this dialog needs the same treatment or the activity stays broken.

I map each call to its real counterpart: cancelable, canceledOnTouchOutside, title, content, positiveText, negativeText, onPositive and onNegative. The handler method becomes onClick, and the event goes through EventBus.getDefault().post. The two callback overloads are the risky part, because swapping them would send cancel into the sign-up flow. I settle that by reading each handler's body. The handler that adds key_need_sign_up belongs with the sign_in_again label, so it is onPositive. The one that posts RefreshHomePageEvent goes with cancel. For the final call I use build().show() instead of the builder's own show(). build() is what the trailing a() most plausibly corresponds to, and the dialog object isn't needed here. The intents, the CLEAR_TOP routing, dismiss and finish all stay as they are.

A test should check three things. The dialog cannot be dismissed by the back button or by tapping outside it. The positive button starts MainActivity with key_need_sign_up and finishes the activity. The negative button starts MainActivity without that extra, posts exactly one RefreshHomePageEvent on the default EventBus, and finishes. Anything else in the project that still imports e.a.a probably needs the same review.